On the check-in side, the host's attendee list shows a check-in control on each attendee row even when the slot's check-in window has not opened yet. A host can then try to check people in for a talk that starts days from now. Before the slot's check-in opens, the list should offer no check-in on any row.

Today the check-in event details screen leads, through its show-all button, to AdminsAttendeesListFragment. That list's rows apparently show the checkin control whatever the slot's state. The details screen probably already knows whether check-in is open for the slot, but nothing passes that to the list. I plan to have the details screen put a flag, HOST_CHECK_IN_ENABLED, into its own back-stack entry's savedStateHandle. The list reads it from previousBackStackEntry and sets adapter.canCheckIn from it. Treating a missing value as false keeps the control hidden unless it is explicitly open. Passing it through nav args would also work, but it would mean changing the navigation graph's argument. I still need to change the adapter so it hides the checkin view when canCheckIn is false, and the details fragment has to set the flag before it navigates.

The test opens the details of event 2, slot 3, the design talk that starts in two days. It taps showAllBtn, takes row 0, and asserts that the row is "Carl Dahl" and that its checkin view is GONE. That pins down the not-yet-open case. The open case should keep showing the control, and the existing tests probably still need a look for that. The list's toolbar back navigation also goes in alongside this.